The pass-through requester has three robustness problems. When an error body parses as JSON but comes back as null from the parser, the code crashes with a null-pointer error instead of returning the body as an ordinary response. When the endpoint is a plain "http://" address with no explicit port, building the URL fails with an index-out-of-range error. And network request events are published to the shared event subject from multiple request threads without coordination. Requests should degrade gracefully in all three cases.

In the error-body handling, the code parses the body with Gson into an AppServerResponseException and throws a JsonParseException only when the result is non-null with a null errorCode. When Gson returns null, which it can for an empty or literal-null body, the condition is false, so execution reaches exception!!.httpCode and crashes with a null-pointer error. That escapes the JsonParseException catch that is meant to turn non-error bodies into a SynchronousResponse. I'll make the condition fire on a null result or a null errorCode. Both then take the existing fallback. After the check, Kotlin smart-casts the value, so the !! can go. Behavior for a real error with an errorCode stays the same: it gets the httpCode and is thrown.

For the URL, the http branch strips the scheme and slashes, splits on ':', and always reads index 1. An endpoint without a port yields one element and throws. Rather than inventing a default port, I'll only set the port when a second element exists. OkHttp's builder then falls back to the scheme default. The https branch doesn't parse a port at all, so it needs no change.

For events, eventSubject.onNext is called from the finally-style cleanup in two request paths that probably run on different threads. Rx subjects aren't safe for concurrent onNext, so I'll wrap each call in synchronized(eventSubject) at all four call sites. Converting to a serialized subject would also work, but it means touching the declaration and its subscribers, which I'd still need to check. Locking locally keeps the change contained. Tests should cover a null-parsing error body returning a SynchronousResponse with its code, an "http://host" endpoint building a URL with the default port, and a body with errorCode still throwing.